The empty starting modifier passed to the settings cards has a name that suggests it applies some default styling, when it actually adds nothing. The theme settings screen still refers to it by that old name, so it falls out of step with the rest of the project. The name should say plainly that the modifier does nothing, and every caller should use that name, so readers of UI code are not misled about card layout.

In the theme settings content, both the section branch and the title branch call SettingsCards.show with DefaultModifier.INSTANCE as the first argument, followed by 0.0f, a composable lambda built through ComposeUtils.lambdaOf, the composer and the flag value 390. That object is the starting point of a modifier chain and contributes no behaviour, so "Default" wrongly hints that it carries styling. The fix is to point both call sites at NoopModifier.INSTANCE and leave everything else in place: the lambda keys 1684272946 and -12619479, the ThemeSettingsContent kinds 2 and 3 with their different constructor argument orders, the shouldExecute checks and the skipGroup fallbacks all stay as they are.

I could keep a DefaultModifier alias for compatibility, but two names for the same singleton would bring back the confusion the rename is meant to remove, so I switch every caller outright. The type itself has to be renamed or introduced in its own file, and other screens that pass the old instance need the same update; I still need to search the project for leftover references. Since nothing should change at runtime, a test should check that the theme settings section and its title card still render exactly as before, with no extra padding or styling.